In NavigationHelper, the public static helper that pulls page attributes out of a session token is called getPageAttributes2. The name says nothing about what it does, and it reads like a leftover duplicate. Callers cannot tell that only cards and banners yield attributes and everything else gives null. It should get a descriptive name, with behaviour unchanged.

The helper takes an Object sessionToken. If the token is a Card, it reads page attributes from it, and per its doc comment it does the same for banners. Any other object, or a missing target, gives null. The "2" suffix hides this. The two call sites in NavigationHelper use it to decide paid versus free content and to read payType and networkPayType. Someone reading those call sites cannot tell that the fallback only covers cards and banners. I'm renaming it to getCardOrBannerPageAttributes so the name matches the doc comment.

I could add a new, well-named method and keep getPageAttributes2 as a deprecated alias. The helper is public static, so outside callers are possible. The alias isn't needed here, though, because within NavigationHelper there are only the two call sites, and I'll update both. It is still worth a project-wide search to confirm nothing else calls the old name, since it is public. The body stays as it is. A test should pin down that a Card or banner token returns its attributes, and that any other object or null returns null.